The OTC orders screen test only checks which tab the pager opens on. It never checks that the tab strip sits above the orders list. A layout regression that lets the tabs overlap or fall below the list would go unnoticed. The test should catch that.

Right now OtcOrderJobTest opens OTCOrdersActivity from the home orders button. It asserts that the view_pager starts on item 0, then waits for the in-process orders fragment. Nothing checks the geometry. The related tests are also gaining layout checks: in the quick-trade form, Confirm must sit under the amount, and the merchant form's second account must be shown with a width above zero. This screen should get the same kind of guard: tab_layout's bottom must be at or above view_pager's top.

Under Robolectric the views may not be measured yet when the activity opens. Comparing bounds then would compare zeros, and the check would pass for nothing. So I first wait for the pager to have a height above zero, then compare tab_layout.getBottom() with view_pager.getTop(). I use less-or-equal so the two can touch without failing the test. Both views probably share a parent, which would make their bounds comparable, but that still needs a look. I also need the assertTrue import.